Throughout the 3D and dialog code, Java3D capability bits, scene indices and view modes are passed as raw integers such as setCapability(14) or a scene argument of 1. Nobody can tell what these mean, and they are easy to get wrong. Replace them with the named constants so the intent is readable, without changing behaviour.

In GeneralDM the model-control appearance calls ap.setCapability(14) and ap.setCapability(15) before assigning its PolygonAttributes. In context these are clearly meant as the polygon-attributes read and write bits, since the polygon mode is toggled later. The visualization is also built with a bare 1 as its scene argument. I replace them with Appearance.ALLOW_POLYGON_ATTRIBUTES_READ/WRITE and Viewport3d.SCENE_1. I name the existing library and viewport constants instead of adding local ones, because those constants are the real source of truth. Local constants could drift, and other callers already use the Java3D constants elsewhere.

The risk is that a literal does not match the bit its context suggests. Java3D numbers capability bits per class, so the same integer can stand for different capabilities on Appearance, Shape3D or Light. If a literal was wrong before, switching to the named constant changes behaviour. I still need to confirm that each constant's value equals the old literal, or accept that the fix is intended. The same cleanup runs across the renderers, light markers, make_mutable and the view-mode checks in PlacementController. Those checks compare against Viewport2d.VIEWMODE_T/S/F, matching the comment that maps mode 0 to xy, 2 to xz and 1 to yz. A test should toggle wireframe on a live scene and confirm that no CapabilityNotSetException is thrown.